Several screen test classes each carry their own copy of the same reflective field-reading code: a try/catch that opens a private field and reads its value. This makes the tests noisy and inconsistent. One shared helper in the common test base would let each test read a hidden field in a single readable line.

Right now SchoolScreensTest's dashboardWithLinks waits for "app data" with an inline lambda. That lambda looks up StudentDashBoardActivity's private "data3" field, makes it accessible and checks that the list is not empty, all inside a try/catch that rethrows as AssertionError. ScreenTestBase.configLoaded does the same thing for "data2". ClassWorkScreensTest and GalleryScreensTest each keep a private field(target, name) helper. The gallery one throws a checked ReflectiveOperationException, which forces glideAddress and its test to declare throws clauses.

I plan to lift a protected static field(Object, String) into ScreenTestBase. It looks the name up on the object's runtime class via getDeclaredField and wraps failures in AssertionError. configLoaded will use it, and so will the data3 check here, which becomes a one-liner. The subclass copies go, along with the now-unused Field imports and the gallery throws clauses. Because the helper uses the runtime class, a field declared on a superclass would not be found. That is fine for these direct screen fields and Glide request fields. The existing dashboard and gallery tests should still pass unchanged.